The startup tasks that register the router's routes and set up Vert.x, the HTTP server and the executor look up enum constants by their string names at runtime, for example the NORMAL launch mode and the BLOCKING handler type. A typo or a renamed constant in these strings only shows up as a failure when the application boots. The compiler never catches it. These values should be referenced directly as the enum constants, so that a missing or misspelled constant fails the build. Startup behaviour should stay exactly as it is today.

In the task that initializes the router, each startup step builds its values by name. The launch mode comes from LaunchMode.valueOf("NORMAL"). Every route the task registers gets its handler type from HandlerType.valueOf("BLOCKING"). Those routes are the openApi, health, liveness, readiness and health-group routes. The resulting values go to VertxHttpRecorder.addRoute along with the router from "proxykey317" and the route and handler objects held in the results array. The same NORMAL lookup also appears in the Vert.x core build task, the finalizeRouter and openSocket tasks, and the executor setup in ThreadPoolSetup.

The string-based lookup works, but it gives up compile-time checking for no benefit. The names are fixed literals, not read from configuration; one comment even says the launch mode is fixed to NORMAL and not read from configuration. So valueOf only adds a point where startup can fail with an IllegalArgumentException if a constant is ever renamed or mistyped. It also costs a little work on every boot. A direct reference to LaunchMode.NORMAL or HandlerType.BLOCKING resolves to the same singleton, so behaviour does not change.

I considered hoisting a single shared HandlerType local in the router task, since all five routes use BLOCKING. I'm keeping one variable per route. The existing comment says each route has its own type so that changing one affects only that route, and a shared local would quietly break that. The comment's wording, though, talks about each route "looking up" its type. That description will no longer be accurate, so I'll reword it to say each route has its own type variable. I'm also not turning launchMode into a static field. These tasks stay self-contained, and a local assignment from a constant is already cheap.

The edge cases are small. Enum constants are singletons, so identity and equality comparisons inside the recorders behave as before. Nothing in these tasks depended on valueOf throwing. The ordering notes about "proxykey317", "proxykey277" and the other context keys are untouched, because only how the enum value is obtained changes, not when the task runs. The imports for LaunchMode and HandlerType are already in use for the local types, so no new imports should be needed. That is worth a quick check when compiling.

Beyond this file, the same replacement belongs in the VertxCoreProcessor build task, the finalizeRouter and openSocket tasks, and ThreadPoolSetup's createExecutor. Leaving any of them on valueOf would keep the same risk in place. I should also check the rest of the project for other valueOf calls on literal strings. Whatever generates these task classes probably also needs a look, so that future output uses constant references.

For tests, I'd pin down that startup still registers the five routes with the BLOCKING handler type. I'd also check that the recorders receive LaunchMode.NORMAL, with an identity assertion if a recorder is mocked. A boot-level test that starts the application and hits the health and openApi endpoints would confirm nothing regressed. The main guarantee, failure on a bad constant name, now comes from the compiler itself.